When loading a playlist fails because of a network error or no connection, the screen stays frozen. Touches are blocked for the whole window and never come back, so the user has to leave the activity. Deleting a playlist or removing a song has the same problem when the request fails. Scrolling near the end of the list can also fire several page requests at once, which skips pages or duplicates songs. After any failure the screen should respond to touch again, and paging should request one page at a time.

Before the first details request goes out, the activity sets FLAG_NOT_TOUCHABLE on the window. The comment there says only goDefault, on the first details response, clears it. When no connection is detected, the code shows a toast and returns, and the flag stays set. The details onFailure hides the progress bar and shows a toast, but also leaves the flag set. The removeSong comment says outright that a network failure keeps touch blocked. The delete-playlist onFailure only hides the progress bar and shows a toast. Every one of these failure paths leaves an activity that ignores all input, which is the frozen screen users hit.

The paging check in the scroll listener has a separate problem. It compares PagerNumber against Totalpage (toatlitems / 18), and if PagerNumber is still within range it increments PagerNumber and calls sendapicall. Nothing stops it from firing again on the next scroll callback while a request is still in flight. Several callbacks near the bottom can each bump PagerNumber and start their own call. That probably explains the skipped pages and repeated entries, and it also sets the touch-block flag over and over.

For the touch problem, the smallest fix is to clear FLAG_NOT_TOUCHABLE on every path that ends a request without reaching goDefault: the no-connection early return, the details onFailure, and both delete onFailure handlers. I could instead move the flag into a shared helper or a finally-style wrapper. But the success paths already clear it in their own places, and I don't want to change when touch comes back on success. For paging, the class already has a loading field. I'll require it to be true in the scroll condition and set it false before incrementing PagerNumber, so only one page request is outstanding at a time. It has to be set back to true wherever a details request finishes: at the top of goDefault, whether or not the response succeeded, in the details onFailure, and in the no-connection return. Without that last reset, one offline scroll would stop paging for good. The initial value of loading still needs a look. If it starts false, the first page request from scrolling would never fire. The code that sets the flag during the initial load also runs before the connection check, so clearing it on the early return matters for the first load too.

Edge cases: goDefault resets loading before it checks response.isSuccessful(), so an error response still allows a retry on the next scroll. The removeSong path re-fetches after a successful delete, and I expect that re-fetch to go through the same details call and reset things there. That is worth confirming. I'm also updating the two comments that currently describe the flag staying set after a failure.

A test should simulate a failing details call and a missing connection, then check that the window no longer has FLAG_NOT_TOUCHABLE and that a later scroll can request a page again. It should do the same for failures of the delete-playlist and delete-song calls. For paging, several scroll callbacks fired before the first response arrives should produce exactly one sendapicall and a single increment of PagerNumber.